The game page body's tab-selection callback (GamePageContent.onTabSelected) is typed with the unclear interface name a41, when it is really a one-argument function. Other code that hands this callback around is being moved onto the standard Kotlin function types, so GamePageContent has to accept and hold the same type. Otherwise these pieces will not fit together, and the code stays hard to read.

Right now GamePageContent keeps onTabSelected as a41<Integer, Unit>. The constructor takes a41<? super Integer, Unit> and casts it down to the invariant field type. The class already extends FunctionBase and implements Function3, so only this callback still uses the cryptic name. The callback is probably passed straight on to GamePageLazyContent and GameLinksItem. Both of those are moving to Function1<Integer, Unit>, and GamePage's onNavigateToNotificationHistory becomes Function1<? super Integer, Unit>. If this class kept a41, the types would no longer match across that chain.

The fix is to use Function1 in both the field and the constructor parameter. I keep the ? super Integer variance and the unchecked cast exactly as they are, so callers that pass broader functions still compile. I considered leaving a41 in place as an alias, but Java has no type aliases, and it would keep the unclear name. Behaviour stays the same. The thing to check is that the whole project still compiles, and that choosing a tab still delivers its index to the callback.